The activity chart's filter chip still shows up as a generic placeholder node of kind "Chip", not as a real Material chip. It needs to render as a proper Material 3 chip that shows the filter's period and runs onClick when tapped, so it looks and behaves like a standard chip.

Right now activityFilter in AppComposables calls UiTree.leaf with the kind "Chip", filter.period?.toString() as its text, and a clickable modifier wrapping onClick. That builds a bare tree node, not a real component. The same placeholder calls are being replaced in other places with real widgets: Texts.text for texts, CardViews.card for cards, FloatingActionButton for the topic button. This chip should follow that pattern. The closest real equivalent is Material 3's AssistChip, which takes an onClick lambda and a label slot. I forward onClick.invoke() as the click handler and put the period in a Text label.

Edge case: period can be null. Before, that passed a null text to the leaf. Now I fall back to an empty string, so the label shows nothing instead of failing. The click goes through the chip's own onClick, not a separate clickable modifier, so it is not wrapped twice. The new AssistChip import is needed. A test should check that the chip shows the period text, shows an empty label when period is null, and runs onClick exactly once per tap.